The view model behind the T-Connect browser login is hard to read. Every use of the core `Event` wrapper is spelled out with its full package path, which makes the state flow declarations and every error or result emission noisy. In the function that builds the PKCE code challenge, local values are written like type names, and the byte array holding the verifier's ASCII bytes is named `sha256` although it is not a hash. I want this class cleaned up so it reads clearly and follows normal Kotlin naming, with no change to its behaviour.

Right now the class declares `_authorizeEvents`, `authorizeEvents`, `_error` and `error` with types written as `de.rendavia.mobility.core.utils.Event<...>`, and seeds them with `de.rendavia.mobility.core.utils.Event.handled()`. The same qualified path comes back at every emission: the empty server list branch, the missing `requestCode` branch, the success path that wraps the result intent, the catch block that wraps the throwable, and the fallback branch when no login method is available. That is repetition with no purpose, since the class already imports other types from `de.rendavia.mobility.core.ui`, and an import of `Event` from `de.rendavia.mobility.core.utils` sits naturally next to them.

Before I rely on the short name, I have to confirm that nothing else in the file is called `Event`. Of the types I know are used here, `TConnectAuthorizeEvent` and `TConnectAuthorizeError` have different names, and the Android classes used, `Base64` and the intent, do not conflict. I still need to look over the full import list for a clashing `Event`. If there were one, an import alias would be the fallback. Without a clash a plain import is the simplest fix. Both `Event(...)` as a constructor call and `Event.handled()` as a companion call resolve the same way once it is imported.

The second part is the function that builds `TConnectServerWithSecurity`. The locals `ChallengeVerifier` and `Sha256ChallengeVerifier` use PascalCase, which reads like type names in Kotlin. Worse, inside the challenge block the variable `sha256` holds `ChallengeVerifier.toByteArray(Charset.forName("US-ASCII"))`. Those are the raw verifier bytes, and the digest is only computed after them. The comments already describe the process correctly: 32 random bytes make a 43-character unpadded URL-safe Base64 verifier, and the challenge is the S256 hash of its ASCII bytes. So I'll make the names match the comments: `challengeVerifier`, `codeChallenge` (the same term the query parameter uses), and `verifierBytes`. I'm deliberately not restructuring the logic or moving it into a helper. The request is readability, and the comment warning that the authUri and verifier must come from the same call should stay true as it is.

Edge cases are minimal because nothing semantic moves. The `&code_challenge=` and `&code_challenge_method=S256` concatenation stays as it is, including the existing assumption that the server's authUri already has a query string. The Base64 flags stay `NO_PADDING or NO_WRAP or URL_SAFE`. The `digest.update` call keeps the same offset and length, now over `verifierBytes`.

Nothing else has to change. The renamed values are local to the function, and `TConnectServerWithSecurity` keeps its constructor parameters, so callers are not affected. The public `authorizeEvents` and `error` flows keep the same types; only the way those types are written changes. Observers in fragments or activities should compile unchanged, though a build will confirm that.

For tests, the aim is to pin down that behaviour is unchanged. The verifier should be 43 characters from the URL-safe alphabet with no padding. The `code_challenge` value in the returned authUri should equal the unpadded URL-safe Base64 of the SHA-256 of the returned verifier. The method parameter should be `S256`. Two calls should give different verifiers. On the view model side, a test should check that the error flow still starts as a handled `Event` and that the no-login-method path emits a `MessageEvent`. That would catch any accidental mix-up of names during the rename.